Test names and class comments in the app's test suite still carry internal "job" numbers: account tests are named like `job1_…` through `job8_…`, and the promo test classes start their doc comments with "Job 66," through "Job 71,". These numbers mean nothing to anyone reading or running the tests. They are not even in order: job 8's test sits above job 7's. They clutter test reports and will drift further as work goes on. The tests should be named and described only by the behaviour they check, with no change to what they test.

Each test method in AccountJobsTest carries a numeric prefix followed by a name that already says what the test checks, for example `job4_settingsShowCacheAgreementsAboutAndLogOut`. Several promo test classes (GuideTest, OfflineStoreTest, OilTest, MealTest, LotteryTest, ClockTest) open their Javadoc with "Job NN," and then describe the feature. In every case the descriptive part stands on its own, so the number adds only noise to names, reports and failure output.

The numbers come from a work breakdown that no longer helps a reader. They already disagree with the file layout, since `job8_theInvitationTileOpensTheInvitationCard` comes before `job7_userCentreShowsTheUserTilesAndOrderBadges`, and nothing keeps them consistent across files. I could renumber them to match the file order, but that only moves the maintenance burden and still tells the reader nothing. Dropping them leaves names such as `loginByPhoneSendsEachNumberToItsScreen` and comments such as "The lucky turntable: draw, my awards, …", which say everything that matters.

The main risk is that something depends on the prefixes. If the class or its base, AccountTestBase, uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, the numbers would be controlling execution order, and removing them would reorder the tests alphabetically. I need to check the annotations and the base class. The tests look independent, since most call `logIn(1)` and open their own activity, and the backend store is probably reset between tests, but I should confirm that rather than assume it. I also need to search build scripts, CI configuration and any run filters for patterns like `job1_` or `*job*` that would silently stop matching. The class name AccountJobsTest still contains "Jobs". I'm leaving it alone, because renaming the file is a separate choice and the class-level doc comments in the promo tests keep their class names too.

The rest of the work is mechanical. I rename the eight methods in AccountJobsTest: jobs 1 through 8, with no job 6b and no gap other than the order swap. I strip the "Job NN," lead-in from the six promo test class comments and capitalize the first word of what remains, for example "The guide: …" and "Group oil: …". Method bodies, assertions and the inner doc comment in LotteryTest on `draw()` stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the whole suite runs with the same number of tests as before and that every test passes, including the renamed ones, whichever order the runner chooses. A grep for `job[0-9]` and "Job [0-9]" in the test sources should also come back empty, so no stray reference to the old names is left behind.